The sky-coordinate holder that the star chart passes around for chart centers, object positions and projection results exposes its two values as "width" and "height", although they are always azimuth and altitude in degrees. Code in the chart view, the projection helpers, the detail panels and the star label layout reads like screen geometry, which makes the altitude band checks, horizon clamps and projection calls hard to follow and easy to misuse. The values should be read and built under names that state their meaning, with no change to what the chart draws or how it behaves.

In ChartView, every sky position goes through Dimensions, and the code reads it with getWidth() for azimuth and getHeight() for altitude. The chart center setter logs "AZI … ALT …" from getWidth() and getHeight(), and derives sinCenterAltitude and cosCenterAltitude from getHeight(). The drag handler clamps the center altitude at 0.5 degrees by checking getHeight(). Stars, planets, Sun, Moon, constellation labels, meteor radiants and hint points are all filtered with a band of chartCenter.getHeight() plus or minus SizeDefaults.size / 2 before latLngToScreen runs. A reader has to remember at every one of these sites that "height" means altitude, and nothing in the type helps.

The cause is the naming of Dimensions itself: two private doubles called width and height, one getter each, a two-argument constructor and no setters. Other names in the code already think in sky terms, such as the local variables azimuth and altitude or the log text, so the mismatch sits entirely in the holder. The most direct fix is to rename the fields and getters to azimuth and altitude and rename the constructor parameters to match, keeping their order: the first argument stays the horizontal angle and the second the vertical one. Because the order is unchanged, every existing new Dimensions(azimuth, altitude) call keeps its meaning and only the getter calls need to be updated.

One alternative is to add getAzimuth() and getAltitude() as aliases and leave getWidth() and getHeight() in place. I prefer not to, since two names for the same value would keep the confusion alive and future code could pick either. Another alternative is a separate sky-coordinate type next to Dimensions, but every projection method in MapProjection and ChartHelper already takes or returns Dimensions, so a new type would spread far wider for no gain. A plain rename keeps the class's shape and makes the compiler point out every caller.

The rename spreads beyond ChartView. MapProjection reads the center and object values in screenToLatLng, latLngToScreen and the sin/cos center setters. ChartHelper's projection paths and its center cache do the same, DetailViews shows the selected body's altitude and azimuth, and StarLabelLayout filters by altitude and azimuth difference. Other callers probably exist as well, and the build will flag them. I am not changing any of the math, only which accessor name is called, so every projection formula, the −0.5667 refraction cut, the 10 and 20 degree altitude limits and the 0.5 degree center clamp all keep the same values they have now.

There is one point where I need to be careful. viewSize.getWidth() and viewSize.getHeight() are used in the same lines for the screen bounds checks and the debug text placement. After the rename those calls remain, so viewSize is evidently some other type with real pixel sizes, and I must leave those calls as they are instead of renaming by search and replace. The same goes for getX() and getY() on Point.

For tests, I want a check that new Dimensions(a, b) returns a from getAzimuth() and b from getAltitude(), and that the no-argument constructor gives 0.0 for both. A projection round trip is also useful: for a fixed center, latLngToScreen on a known azimuth and altitude should give the same screen point as before, and screenToLatLng at the exact view center should return the center's own azimuth and altitude.